On the pending-evaluation orders screen, a failed order-list request leaves the loading dialog showing and the pull-to-refresh spinner running, so the screen looks frozen. Cancelling an order should also not let an earlier validate-code query result affect the cancel flow.

The list request passes an ApiResponHandler that only overrides onData. The success path probably hides the loading dialog and calls refreshView.onRefreshComplete(). Nothing does this when the request fails, so the dialog stays up and the pull-to-refresh view never stops spinning. I'll override onFailure in that handler. It first calls super.onFailure(statusCode) so any shared error handling still runs, then hides the dialog and completes the refresh. A test should fail this request and check that both the dialog and the spinner are gone and that the list can be pulled again.

In doCancelOrderTask I'll reset lastQueryValidateCode to -2 before starting the cancel call. That way a value left over from an earlier validate-code query can't shape what happens after cancelling. I still need to check how the field is read elsewhere and whether -2 is the sentinel it uses for "not queried".